On a closed account's payments screen, deleting a card payment that carried a card surcharge and choosing "Make a New Payment" does not cleanly replace it. Once the surcharged Visa is deleted, the bill should go back to its base amount (16.50 rather than 16.75) with the full base due. The surcharge should stay stored only until the replacement payment is saved. After paying cash and saving, the account should be unlocked and hold a single cash transaction, with no surcharge left behind. Otherwise closed bills keep an orphaned surcharge, and totals and reports come out wrong.

The scenario starts on an open account of 16.50. It is paid by Visa through Payments, which adds the configured card surcharge and brings the total to 16.75. The account is then closed, and the closed account is reopened through ClosedAccountItems and its gotPayment path. On that payments screen the user deletes the Visa transaction and answers "Make a New Payment". The account being paid should lose the surcharge from its total and due right away. The stored surcharge row in sales_price_adjustment, though, should not be deleted until Save. If the user backs out, the closed account must still match what was persisted.

The likely cause is that the surcharge is tied to the card transaction in memory, but the reversal path for a closed account does not detach it. It either leaves the 16.75 total in place or removes the stored row too early. I still need to look at how the delete-transaction handler treats a surcharged card transaction when the account is a closed one being re-paid. I also need to check how Save persists the removal, so that the stored surcharge is dropped in the same save as the new cash transaction.

I prefer deferring the database change to Save over deleting the surcharge as soon as the transaction is deleted. The screen already defers other reversal effects: the existing tests check that an account only becomes unlocked, with its paid amount and voucher value settled, once saved. A surcharge that vanished from storage before Save would break that pattern and leave an inconsistent closed bill if the user abandoned the screen. I also should not simply recompute the total from items while leaving the surcharge row in place, because the saved account would then carry an orphan adjustment.

There are edge cases. After the delete, the due should equal the base total and not the base minus anything. The deleted Visa must no longer count as an active transaction, so that after Save the account's finance transactions hold exactly one entry, of type CASH. The auto-save-paid-account delay is set to 600 seconds in setup so that background saving does not interfere, and that setting stays.

The test class setup also calls PayTerminal.pinpad() once before all the tests. That probably sends a Visa payment through a pinpad flow instead of the plain credit button, card and OK sequence this scenario needs. I plan to drop that call from the shared setup. I need to confirm the existing voucher and cash reversal tests do not depend on it, and if any do, enable it there.

The new test should pin down several things. The surcharged total is 16.75 before the delete. After "Make a New Payment", total and due are both 16.50 while exactly one surcharge row is still stored. After cash and Save, the account is unlocked with total and paid of 16.50, zero surcharge rows, and a single CASH finance transaction. To count surcharges I will query sales_price_adjustment rows whose direction is SURCHARGE through the persistence delegate. That checks what is really stored and not just what the in-memory account shows. Starting the first payment needs Payments and Signals imported into the test.